Several names in the source library utilities and their implementations are misleading or misspelled. In getValueList the collected list is called ButtonList, though it holds plain comma-separated values. In splitValueList the parameter newValue is really the size of each group. getInitString uses a one-letter name for a file extension. Elsewhere there are similar problems: a "Dymanic" typo and a vague newType sizing parameter. The wanted outcome is identifiers that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

getValueList walks a comma-separated string, trims each entry, and collects those whose index is at least newStart. It adds any non-empty tail, then returns a String array, or null if nothing was collected. The collecting list is named ButtonList, probably left over from a button-specific use. I'll rename it ValueList. splitValueList compares newCount against newValue to decide when to close a chunk and start the next, so newValue is really a group size and should be called newGroupSize. In getInitString, the local "e" holds the URL's extension and is checked against "pam". I'll call it Extension, which matches the local in the native service's getSrcSize that I'm renaming from Ex.

This is purely local renaming: two local variables and a parameter. Java callers bind by position, so parameter names don't affect any call site. I'm not touching method names or signatures' types, because that would ripple through the SourceLibrary interface and its implementors for no gain. The other touched spots follow the same rule. getSrcSize's newType becomes newSizingStyle, both in the native implementation, where the switch now reads newSizingStyle, and in the Ptcl2 base stub. The SourceLibraryCache constructor parameter's "Dymanic" typo gets fixed, along with its single use that assigns NonCachableCategories. The interface declaration of getSrcSize probably deserves the same parameter name for consistency, so I still need to check it.

Edge cases are just that every use of each renamed identifier is updated within its scope, so the code still compiles. Existing behaviour tests suffice. A quick check that getValueList still skips entries before newStart and returns null for an empty result, and that splitValueList groups correctly, would pin it down.